The logout text composable refers to two Compose UI types by short, unclear names: `h_2` for string resource lookup and `w_2` for the semantics receiver. A reader can't tell from the code what the label-loading call or the empty semantics block operates on. These references should use the real Compose names, so the file reads like the other manage-accounts and UI composables being cleaned up the same way. Behaviour must not change.

Right now `LogoutTextComposable` loads its label through `h_2.b(StringIds.manageAccountLogout, $composer, 0)`. It builds a remembered semantics lambda typed `Function1<w_2, Unit>`, which calls `invoke$lambda$1$lambda$0(w_2 ...)`. That helper only null-checks its receiver and returns `Unit`. The lambda is created once, while the composer slot still holds the empty marker, and reused after that. The names `h_2` and `w_2` say nothing about what they are. In the sibling files the same two roles are written as `StringResources_androidKt` and `SemanticsPropertyReceiver`, so this file should follow that convention.

I'll change the imports of `U0.h_2` and `W0.w_2` to `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Then I'll update the three uses: the string lookup, the lambda's generic type, and the helper's parameter type. I'm leaving `W0.m_2`, `Q0.X_2`, `Z.h1_2` and the other short names alone, because I don't want to guess their meaning in this file. The method ids, the group key `49845707`, the test tag and the remember logic stay exactly as they are. The work is a rename and nothing else.

The main risk is that the readable classes don't actually match the old ones. `StringResources_androidKt.b` has to take the same arguments, and the helper signature has to still fit wherever the lambda is used. The rest of the project needs a look for leftover imports of `U0.h_2` and `W0.w_2` that mix both styles. A test should check that the logout text still renders the `manageAccountLogout` string under the tag `manage_account_logout_text`. It should also check that the node exposes no extra semantics, which confirms the cleared-semantics block still adds nothing.